The import blocks in several camera and settings source files are out of order. Some androidx.compose imports sit at the top of the block and others at the bottom, among unrelated single-letter packages. They should follow one consistent sorted order, so diffs stay small and style checks pass without import-order noise.

In the shutter-content file, PathBuilder sits first in the import block, ahead of E.k_2. ImageVector is wedged between V0.d_2 and V0.moveToLensEdge, and RowScope comes after the other foundation.layout imports. PathNode.MoveTo trails at the very end, after x0.q_2. These entries were probably added at different times and never re-sorted. I'll reorder the block lexicographically. RowScope goes before a_2 and c_2 because uppercase sorts first. ImageVector, PathBuilder and PathNode.MoveTo group under androidx.compose.ui after Modifier. The set of imported names stays exactly the same, so nothing compiles differently. Only the order changes.

The same drift shows up in at least two other files in the camera and settings features, where PathBuilder or ImageVector is misplaced. I'll apply the same ordering there. Other files likely need a look too. There is no behaviour to test. A clean build and a lint or import-order check passing are enough to confirm it.